On the mental well-being screen, the claim-points summary shows the wrong points value: the number comes from the content entry's size rather than its record key, so users see a figure that does not match what the record is worth. The presenter should report the record key's value, and it should fit the view's renamed content-binding method.

When the feedback detail has a non-null record key that MyHealthContent.isMwbStatus accepts, the presenter builds a ClaimPointsSummary and hands it to the view through setClaimPointsSummary. If the enclosing condition fails, it passes null; when only the inner check fails, it calls nothing. The summary takes its points value from summary.findContentEntry().getSize(), falling back to 0 when there is no entry. Size is not a points figure, which is why the value on screen is wrong. The fix is to read getRecordKey() from that same content entry and keep the null check and the 0 fallback.

The view method is being renamed to bindContent as part of a broader renaming that also touches the activity. So both call sites move together, the match path and the else path that clears the summary with null. The view interface and MentalWellBeingActivity probably need a matching bindContent that takes a ClaimPointsSummary. I still need to check that it does not clash with the activity's other bindContent overload, the one that takes a ComponentInjector. If the entry's getRecordKey returns a boxed value that can be null, the ternary could fail on unboxing, so that needs a look.

A presenter test should check two things. First, that bindContent receives a summary whose pointsValue equals the content entry's record key. Second, that bindContent receives null on the enclosing else path.